The generated Dagger component for the SMS code verification screen refers to provider, injector and helper types under unclear names such as javax.a.a_2, b.a.a_2, b.a.c_2 and b.a.d_2, and calls methods named a() and b(). These do not line up with the real javax.inject and Dagger runtime APIs. It also calls AppComponent getters and a vehicle mapper factory by names that no longer match what those classes expose. The component should use the standard Provider and MembersInjector contracts and the current AppComponent and mapper names, so the screen's dependency graph builds and injects as it did before.

Right now DaggerSmsCodeVerificationComponent keeps its graph in fields of a type spelled javax.a.a_2, and its members injector is typed b.a.a_2. In initialize, the activity provider is wrapped through b.a.a_2.a(...), every factory gets b.a.c_2.a() as its first argument, and the Builder setters and the AppComponent adapters pass values through b.a.d_2.a(...). The adapters implement a method called b(), and inject calls membersInjector.a(...). It is unclear what these names refer to. They cannot be checked against javax.inject or the Dagger runtime, which the rest of the project probably uses.

From how each one is used, the mapping is clear. The field type is javax.inject.Provider and the injector is dagger.MembersInjector. The scoped wrapper around ProvideActivityFactory is dagger.internal.DoubleCheck.provider. The first factory argument is dagger.internal.MembersInjectors.noOp(). The null guard that takes an optional message is dagger.internal.Preconditions.checkNotNull. The adapter method becomes get() and the injection call becomes injectMembers. The sibling components get the same treatment: driver details, owner profile and rental demand. So I want one consistent sweep across them rather than wrapping or aliasing the odd names locally. A local alias would keep two vocabularies alive and defeat the point.

Three AppComponent calls also need new names. getIoSchedulerProvider becomes getIoScheduler, getMainThreadSchedulerProvider becomes getMainThreadScheduler, and getToken becomes getApiKey. The vehicle repository also needs PriceEstimationMapperFactory.getInstance() in place of VehicleMapperFactory. I still need to confirm that AppComponent really declares those getters with the same return types, and that the mapper factory's instance matches what VehicleRepositoryFactory.create expects. The owner profile component already uses an apiKeyProvider name for the same string, which fits. I'll update the TokenProvider comment so it names get() and getApiKey(), and the adapter comment so it says get() instead of b().

Behaviour must not change. Only the activity provider is double-checked, so the Activity is created once. Every other adapter still asks appComponent on each get() and caches nothing, so the token is read fresh each time sessionProvider needs it. sessionProvider and eventProvider stay shared between the use cases and the presenter. The null message "Cannot return null from a non-@Nullable component method" stays word for word. Several fields remain raw Provider types: navigatorProvider, verifyUseCaseProvider and presenterProvider. The adapter classes also implement raw Provider and return Object. I'll leave those as they are rather than add generics the factories may not expect. That means unchecked warnings are expected, not a new fault.

Other work follows from this. The factory classes this file calls must accept a dagger.MembersInjector and return javax.inject.Provider, and SmsCodeVerificationActivity_MembersInjector must accept a javax.inject.Provider and return a dagger.MembersInjector, so their signatures need checking. The import list needs the mapper change. Any remaining a()/b() or javax.a references elsewhere in the module should go in the same pass, or the build will break unevenly.

For tests, the first thing to pin down is that the module compiles against the real Dagger and javax.inject artifacts. Beyond that, I want a test that builds the component with a stub AppComponent and an ActivityHolder, calls inject on an activity, and asserts that the presenter field is set. A second test should show that changing the value returned by getApiKey between calls is reflected by TokenProvider, so that lack of caching is kept. A third should have a stub getter return null and check that get() throws with the exact message above. Finally, the Builder setters should still reject a null argument.